The theme list adapter imports ContextCompat under the alias ColorResUtils. That name hides which AndroidX class is really being called and differs from how other keyboard code is read. Anyone looking at the selected and unselected card coloring has to trace the import to understand it. The code should refer to the AndroidX helpers by their real names, and colors and behavior must stay exactly the same.

In ThemeListAdapter the selected item gets a blue_ribbon card background with white name and local-name text. Unselected items get lightGray with black text. Every one of these colors is resolved through ColorResUtils.getColor(root.context, ...), and ColorResUtils is just ContextCompat imported under an alias. The alias adds nothing. It only makes readers guess whether a custom utility exists. MainKeyboard has the same habit: ColorUtils is aliased as ColorBlendUtils, DrawableCompat as LayerDrawableUtils, and ContextCompat is imported twice under DrawableUtils and ColorResUtils. I'm cleaning that file up as well so both read the same way.

The fix is to import androidx.core.content.ContextCompat without an alias and call ContextCompat.getColor at each site. I'm not writing a local helper to shorten the repeated calls. The goal here is clarity, not restructuring, and the branch logic and color resources stay unchanged. Before removing the imports I need to check that nothing else in either file still uses an old alias name, because a leftover reference would only show up at compile time. The behavior is the same, so the build succeeding is the main check. A UI or screenshot test of the language/theme list should still show blue_ribbon with white text when an item is selected and lightGray with black text when it is not.